The interface for resolving values by key is named ServiceLocator2. The name suggests a second version of ServiceLocator rather than a different kind of locator, so callers can't tell them apart. I want it renamed to KeyedServiceLocator everywhere it appears, including its default instance. Users reach it by that name.

The code has two locators. ServiceLocator is an object whose lookup takes a Class and casts whatever is stored for it. ServiceLocator2 is an interface that resolves values through ServiceKey. Its companion `default` comes from ServiceLocators.createDefault(), which builds each key's value once on first use and caches it in a HashMap. The trailing "2" hides the real difference, which is that this one is keyed by ServiceKey instead of by class. Renaming it KeyedServiceLocator states that plainly. I'm not merging the two, because their lookup models really do differ.

This is a pure rename with no change in behaviour. In this file that means the ServiceKey KDoc link and the createDefault return type, plus the anonymous object it implements. The interface declaration moves to a file under the new name, and its KDoc and `default` type change with it. The HelperFunctionsTest call site needs updating too. Other references in the project probably exist and still need a search. The existing test that the default locator returns the same instance for one key should keep passing under the new name.